The offline playback test for a saved track can fail when the track is saved while a sync is already running. The row then waits for the next sync, which nothing in the test triggers. The test should model real app behaviour, so it passes reliably and still checks that the saved track plays from its file.

Right now savedTrackPlaysOfflineFromItsFile signs in, saves a track, and polls with AppRun.idleUntil for up to 15000 ms for the row to get a click listener. The row takes no taps while the track downloads, and none while a track saved during a running sync waits for the next sync. The next sync is run by the background tasks service every SyncController.SYNC_PERIOD. In this test nothing binds that service, and the Robolectric main looper is not advanced by that period. So when the save lands mid-sync, the row can stay without a listener and the assertion fails.

My fix follows what Android does on a device. Before signing in, I bind BackgroundTasksService through SettingsJobsTest.bindsTo and keep the result in tasks. Then I idle the main looper for SYNC_PERIOD before checking the row, so a follow-up sync can run, much like a user waiting that long. I won't force a sync call directly, because that would skip the scheduling path the test should exercise. I'll reword the comment on the row to explain the wait. The assertion that the row takes a tap stays as it is.